In FeedViewModel, the theme-world title logic keeps its visibility result in a local called `showAsGuest`, but the value means "should this item be shown", not "shown to guests". That misleads anyone changing the guest and known-user rules. The name should match its meaning, with no change in behaviour.

The local is computed as `(themeWorldItem.showAsGuest || isKnownUser) && !hideTitle` and then passed straight into `copy(isVisible = ...)`. So it already folds in known users and the blank-first-name case. Calling it `showAsGuest` makes it look like a copy of the item's own `showAsGuest` flag. A reader could easily mix the two up, for example by thinking a known user with a blank name is still shown because the "guest" flag is true. I'll rename the local to `isVisible`, matching the field it fills. I'm keeping the local rather than inlining the expression into `copy`, because the named value keeps the intent clear next to the `hideTitle` comment.

This is a pure rename inside one function, so nothing outside it has to change. The boolean expression, the placeholder replacement that builds `modifiedTitle`, and the `displayText` assignment all stay as they are. Existing tests for visibility should pass unchanged. If coverage is thin, a test should pin down three cases: a guest item is visible to guests, a known user sees the item, and a known user with a placeholder and a blank first name gets `isVisible` false.